In the customer management manager screen, the shared helper that both the search keyboard action and the clear button call has a meaningless name, so readers cannot tell what it does. Rename it to something that describes running a search, without changing behavior.

The private method doSomeThing reads the trimmed text of etSearch into queryContent. Its comment says it is shared by the search action and the clear button and that it starts a new search from page 1. It is called in two places in this class. One is the tv_close branch of the click handler, right after the field is cleared. The other is the editor action handler, only when actionId is EditorInfo.IME_ACTION_SEARCH. The name gives no hint of any of this, and the comment above it, "公用抽出", only says it was extracted for sharing. I'll rename it doSearch, which matches its comment and its two call sites.

The rename touches the declaration and both callers and nothing else. The method is private, so no other file can reference it. The body stays as it is, and the comment already explains it. Since behavior doesn't change, there is nothing new to test beyond the class compiling. A quick manual check that clearing the field and the keyboard search key both still refresh the list from page 1 is enough.